Photo capture and album selection are implemented inconsistently across screens. The adjustment-fee entry screen uses one camera helper, while other upload screens use different helpers and different album picker packages, each with its own method names for opening the camera and reading back the result. Every screen should share one camera helper and one album picker, with the same calls, so that taking or choosing a voucher photo behaves the same everywhere and the duplicate helpers can eventually be retired.

On this screen, `cameraUtil` is a lazily created `CameraUtil(this)`. Choosing option 2 in the bottom dialog calls `openCamera(REQUEST_CAMERA)`. In `onActivityResult`, a successful camera result reads `photoPath` and passes it to `uploadImages`. A successful album result calls `ImagePicker.getPickedImages(data)` from the `album` package and spreads the returned list into `uploadImages`. Sibling screens do the same job through `CameraHelper`, `PhotoHelper` and `picker`/`app.picker` pickers. The only real problem is that the same work goes through several different APIs.

I'm moving this screen to the shared `PhotoPicker` and `app.image.ImagePicker`, which the other upload screens are also adopting. Camera launch becomes `takePhoto(REQUEST_CAMERA)`, the result path comes from `cameraOutputPath()`, and album results come from `ImagePicker.getSelectedPaths(data)`. I'm keeping the field name `cameraUtil` and the request codes so the change stays a swap of types and calls. Renaming the field would only add noise.

The lazy delegate matters. The path read in `onActivityResult` must come from the same instance that launched the camera, so the helper has to live on the activity and not be built per call. `openImagePicker(REQUEST_ALBUM, size)` stays unchanged, but I still need to check that it launches the picker whose result `getSelectedPaths` can parse. A test should cover both routes: a camera result delivers the written file's path to `uploadImages`, an album result delivers every selected path, and a non-OK result uploads nothing.